The click listeners for a game's vote button keep a reference to a GameListResponseListener but name it `gameFragment`, and the constructor parameter is `gamefragment`. That makes it look like a fragment when it is actually a response listener that holds `homeFragment`. The naming should match the real type so readers aren't misled, and it should be consistent with the sibling camera listener and the type token. Behaviour must stay exactly the same.

GameVoteClickListener stores a GameListResponseListener in a field called `gameFragment` and reaches the real fragment through `gameFragment.homeFragment`. It does this for the status-0 toast and for building and starting the VoteListActivity intent. The name is wrong for the type. Someone reading `gameFragment.homeFragment` would reasonably wonder why a fragment holds another fragment. I'll rename the field to `listener` and the constructor parameter to `gameListener`. I'll also rename GameCameraClickListener the same way, and rename GameListTypeToken's constructor parameter to `listener`. That way all three classes that take this object describe it the same way. Its field already reads `owner`, so I'll leave that alone. I could introduce a local variable for the fragment or pass the fragment in directly. But either would change constructor signatures or callers, and I only want a clearer name.

This is a pure rename inside each class. The constructor's parameter type and order stay the same, so callers shouldn't need edits, though I'll check that nothing else touches the field by its old name. The logic stays untouched: the status-0 toast with the 3000 ms duration, the trimmed title extra and the game extra. No new tests are needed. A quick check that clicking in status 0 still shows the toast, and that other statuses still open VoteListActivity, is enough.